The global-declaration method of the user alarms window names its argument array Argument_AG and its count _WDAG_CODE_LENGTH_ARGUMENT, unlike the vWD_ and short local names used in the other windows. The method should read the same way as its siblings while keeping the same behaviour, so the window code stays consistent and easy to maintain.

Right now declarerGlobale in this window takes a WDObjet array called Argument_AG and passes it to the superclass. It stores the array length, or 0 when the array is null, in _WDAG_CODE_LENGTH_ARGUMENT. If that count is above zero, vWD_gEagleUser gets the first element. Otherwise vWD_gEagleUser is set to null and erreurPassageParametreFenetre is called with the count and an expected value of 1. The names are the only problem. The same tidying is going through the other windows, where locals get vWD_ names and casts that are not needed are dropped.

I will rename the parameter to vWD_Parametre and the count to nNb, and leave everything else alone. That means the null guard, the check that the count is greater than zero, the null fallback with the error call that expects 1, and registering gEagleUser through ajouterVariableGlobale all stay as they are. Because the rename only touches things inside this method, no caller needs to change. A test should check three cases. With one or more arguments, gEagleUser holds the first argument. With an empty array it is null and the parameter error is reported. With a null array it is null and the error is reported with a count of 0.